The eraser's undo history records, for every stroke, whether the cut was inside or outside, but nothing ever uses that value. This dead state makes history entries look like they depend on the cut direction when they do not. It should be dropped so the history holds only what replay actually needs.

In EraserView, each touch-down builds a HistoryItem from the current mode, the radius mapped through the inverse matrix, and cutInside. The item keeps mode, radius, inside and a region BitSet. In modes 1 and 4 the stroke is drawn right away through brushPaint(item), and the region is what undo and redo presumably restore. I can't find anything that reads inside back, so it is a snapshot of cutInside that goes nowhere. I'm removing the field and the constructor parameter instead of wiring it into replay: replay works from the stored region, so a flag that is never consulted only misleads.

The view's own cutInside field stays, because other cut logic probably still uses it. Only the copy in the history item goes. Any leftover reader of item.inside would fail to compile, so the build itself confirms the field was unused. Undo/redo behaviour should not change, and the existing eraser tests should pass without needing new assertions.